On the notification settings screen, tapping a notification type flips its value on the local settings object before the save request goes out. If the server rejects the save or the request fails, that local value stays flipped and no longer matches the server until the list is reloaded. The local state should go back to its previous value when a save does not succeed, so later taps and redraws start from the real server state.

Right now httpSaveSetting toggles the field on notifySetVo for the tapped type, builds params with isStatus and type, and posts to URL_noticeSetting_saveSetting. On success with a good result it calls setIv to redraw. If the result is not good it only shows a toast, and onError does nothing. So in both failure paths the local field stays in the flipped state, and the next tap flips it again from a wrong base. The doc comment on httpSaveSetting even states this mismatch, so it needs rewriting to say the value is restored on failure.

I will capture type and isStatus in final locals before the post, since the callback runs later and the fields they come from could have changed by then. A helper, revertSetting, derives the old value as the opposite of the sent status ("1" gives "0", anything else gives "1") and writes it back through the setter for that type code: 1 zan, 2 comment, 3 zhuan, 4 focus, 5 private letter, 6 good message, 7 user. This mirrors the type-to-setter mapping that httpSaveSetting presumably uses, which I should check so the codes line up. Deriving the old value from the sent status works because the sent status is always the flip of the previous value. I don't call setIv after reverting, because the icon is only redrawn on success. A test should fail the request for each type and assert the field is back to its prior value.